Error logging still goes through the old `Logger2` utility in `com.alsara.lib.behind.client.util`, including in the message pull task's text-message conversion. The codebase should use one logging entry point, `Logger`, everywhere, so callers stop depending on two names for the same job.

In this pull task, each entry is converted with `TextMessageMapper.toResolvedTextMessage`. If the conversion throws `BankJsonException`, the entry is skipped and the exception goes to `Logger2.logError`. The conversion and skip behaviour is fine. The only problem is that the call goes through `Logger2`, which should no longer be the logger code depends on. The same pattern, one import plus `logError` calls in catch blocks, repeats across many other classes: caches, dialogs, crypto helpers, database helpers, listener registries.

So this is a mechanical rename across the project. I swap the import and the call site and leave the control flow alone. I am not adding wrappers or aliases, and the catch-and-continue semantics stay the same. I still need to check that `Logger` exposes a `logError` that accepts the exception types these catch blocks pass. A compile of all modules is the real test, plus a search confirming no `Logger2` references remain.